On any screen that has sideways-scrolling content, such as a pager, a horizontal fling meant to move that content instead closes the whole screen through the swipe-to-go-back gesture. Users lose their place just by paging. The back swipe should still work on plain areas of a screen. When the fling starts on something that can still scroll in that direction, the fling should go to that content and the screen should stay open.

Today the gesture handler in BaseActivity finishes the activity and plays the exit animation whenever a fling's horizontal speed beats its vertical speed and |xDistance| exceeds |yDistance| by more than 200 px, in either direction. It never looks at what the finger is on, so a pager or carousel that handles the same fling also closes the activity. I could make subclasses with pagers switch the gesture off. That puts the burden on every screen and loses the back swipe on the parts of those screens that don't scroll. A general check fits better: at the fling's start point, is there a view that can scroll horizontally the way the fling goes?

I'll walk down from the window's decor view using the start point of e1. At each level I ask canScrollHorizontally for the direction taken from the sign of xDistance. For each child I convert the point into that child's coordinates, using the parent's scroll offset and the child's left and top. I only go into visible children that contain the point. This means a pager already at its last page in the fling's direction no longer claims the fling, so the back swipe still works at the edge. That seems right. Child translations and transforms are ignored, which is probably acceptable for ordinary layouts. I'm assuming e1's coordinates line up with the decor view's coordinates, and that still needs a look. A test should cover three cases: a fling over a pager that can still page keeps the activity open, the same fling at the pager's end finishes it, and a fling over static content still finishes it.